The element view API is inconsistent. Callers get views from ElementViewFactory through several differently named entry points and result types. The calendar widget surface still expects the old ElementWidget type. It should build its element view the same way every other container does, so the code compiles against one shared interface.

Right now CalendarWidgetViewImpl.setElement asks ElementViewFactory.create for an ElementWidget, takes its getView(), and adds that to contentLayout. Elsewhere the project is settling on ElementView as the type the factory hands back. ClipContainer and BookPagePresenter are moving off createView and createPhotoView onto the single create method. PhotoSwappableRecyclerView is moving from ElementViewFactory to ElementImageView. Once the factory returns ElementView, this surface no longer type-checks against ElementWidget.

The fix here is small. I swap the import to com.minoto.uilib.widget.element.ElementView and type the local as ElementView. The create call and the addView of getView() behave as before. I leave the local named elementWidget, since renaming it adds noise without changing behaviour. I should still check whether anything else refers to ElementWidget and whether that type can be removed. A test should confirm that setElement adds exactly one child view to contentLayout for a given ElementHost.